In UnderAgeCallback.onSuccess, a few calls to StringDecryptor.decrypt get their arguments through throwaway byte[] locals (tag, val, k1, k2). Every other call in the method builds its arrays inline. The odd ones out add noise and make the method harder to read. I'd like all the decrypt calls written the same way, with no change in behaviour.

Right now onSuccess declares `tag` and `val`, assigns them empty byte arrays, and passes them to StringDecryptor.decrypt for the log tag. Inside the `resultCode == 0` branch it does the same with `k1` and `k2` for the key that reads `precautions`. Every other decrypt call in the method passes `new byte[]{}` literals directly. Each local is used exactly once and is never changed or read again, so it holds nothing the inline form lacks. The split declaration and assignment of `tag`/`val` adds lines for no purpose.

I'll inline the arrays at both sites so the Log.i call and the `precautions` lookup look like their neighbours. Behaviour is identical because each call still gets fresh arrays with the same contents. Any aliasing concern is ruled out by the single use of each local. The fix stays within this method, and nothing else changes. A test should check that onSuccess still logs and still fills sessionId, the timers, `precautions`, and forceRealName from the same JSON body when resultCode is 0, and does nothing more than log otherwise.